The random-encounter data loaded per stage sits in fields named as if they held spawn coordinates and a start tile (spawnXs, spawnYs, startCol, startRow), and the toggle that gates battles is called a debug flag. This misleads anyone reading the encounter logic. Rename everything so the code plainly describes random battles.

StageData reads a count, then two int arrays of that length, then two more ints, then the stage name. The walker code shows what they really are. GridWalker passes the first array as the team list and the second as the rates to BattleScene. It uses startCol plus a random offset modulo startRow as the number of steps before the next fight, and skips the modulo when startRow is 0. So the names are wrong: these are encounter teams, encounter rates, a minimum step count and a step range. Likewise, chaseTarget checks for a battle, and debugEnabled is the switch that turns battles on. The same flag also guards the battle branch in EventPage.

I'm renaming only, not changing the file format. The read order and types stay exactly as they are. The field names are package-private and used across files, so GridWalker, GameScreen, EventPage and PlayerData must all be updated together. A test should load a stage and confirm the four values and the name come out the same as before.